Filter syncing from Parse returns before the filters table is updated, because the PhotoLab query runs in the background. Callers cannot count on fresh filters on return. Also, when the premium filter lookup fails, the cleanup still deletes local filters that are missing from the results. Sync should finish before returning and should keep premium filters after a failed lookup.

Right now getFiltre hands its FindCallback to query.findInBackground, so the method returns right away. The callback then writes filters, runs a premium query, downloads files and removes rows that Parse no longer lists. When the premium lookup throws a ParseException, the catch only logs a warning and execution falls through to the "suppression des filtres inexistant" step. Filters that only the premium results would have matched then look stale and get deleted. Premium filters are lost just because of a network error.

I'll keep the callback body and store it in a local variable. Then I call callback.done(query.find(), null) on the calling thread, and on a ParseException from find I pass null and the exception through the same callback. That keeps the single error-logging path and avoids duplicating the logic. Because this now blocks, callers must already be on a sync thread and never on the main thread. I still need to check each call site. In the premium catch I return early so the stale pass does not run. A test should check that the table is populated when getFiltre returns, and that a failed premium query leaves existing premium rows in place.